The wishlist button's item-count observer is messy to follow. It is a nullable field that only gets created inside the observe call and is cached there. Detaching then has to unwrap it before removing it. I want the view to have a single observer instance that always exists, is registered when attached and removed when detached. The badge behaviour must not change. The point is to make the attach/detach pairing easy to verify and hard to break.

Right now `wishlistCountObserver` is an `Observer<Int?>?` that starts out null. The first time the attach path runs with an activity available, it builds the lambda inline with an elvis fallback and stores it back into the field through `.also`. Later attaches reuse the stored instance. `onDetachedFromWindow` only calls `removeObserver` through a `let` on the field, so nothing is removed if the observer was never built. It works, but the create-on-first-use logic is hidden inside a method argument. A reader has to trace the elvis and `.also` to be sure the same instance is removed that was added.

I'll make it a non-null `val` holding the `Observer` lambda, initialised where it is declared. Then observe and removeObserver both take the field directly. The lambda only touches `wishlistItemCounterLabel` and `wishlistItemCountContainer` when it runs, not when it is built, so constructing it early in init order should be harmless. Detach now calls `removeObserver` whenever the view model and its LiveData are present, even if observe never ran because `getActivity()` was null. With LiveData that should be a no-op for an observer that isn't registered, but it is worth confirming.

The body of the lambda stays as it is. A null count leaves the label and badge untouched. Any non-null count is written into the label. The container is visible only when the count is greater than zero, so zero hides it but still writes "0". A test should cover these three cases and check that attach, detach, reattach leaves exactly one registration. It should also check that updates stop after detach.